The ad callback classes, ChangeSongAdCallback among them, extend com.google.android.gms.ads.d_2.a_2 and override a(). Those are unclear names that do not match the public Google Mobile Ads API the rest of the ad code is moving to. These callbacks should build against the documented video lifecycle callback API and keep their current no-op behaviour.

ChangeSongAdCallback takes an Act_Change_Song in its constructor and does not keep it. It subclasses com.google.android.gms.ads.d_2.a_2 and overrides a() with an empty body. The other screens now use AdLoader, NativeAd and MobileAds.initialize, so the unclear d_2.a_2 type no longer fits. It probably corresponds to VideoController.VideoLifecycleCallbacks, where the overridden hook is onVideoEnd(). I'll import VideoController, extend VideoController.VideoLifecycleCallbacks and rename the override to onVideoEnd().

The body stays empty, the constructor signature stays the same, and the activity is still not stored. I'll update the class comment to name onVideoEnd(). The same swap has to happen in the sibling callbacks for share, swap, compress, fast, slow, side-by-side and crop, so that no class still extends d_2.a_2. Callers that pass these to a VideoController may need a look. A compile check is the main test. A simple test could confirm that onVideoEnd() runs without touching the activity.